The series screen and its view model use a sort-order type called SortOrder2, and the movies handler does too. The numeral suffix says nothing about what the type is for, and it makes the code harder to read and search. The same cleanup is also wanted in the home screen, where sections are read through opaque accessors instead of meaningful names. The sort order should go by a plain, descriptive name everywhere it is used, and the app's behaviour should stay exactly as it is now.

Today the series fragment imports SortOrder2 and uses it in several places. The details-pane menu lists its values and writes the chosen constant into seriesViewModel.sortOrderLiveData. loadSeries takes a nullable SortOrder2 and falls back to SortOrder2.DEFAULT. The view model reads the stored name from the "key_series_sort_order2" preference, matches it against the values by name, and falls back to DEFAULT when nothing matches. I'm renaming the type to SortOrder across the model package and every caller: this fragment, SeriesViewModel, and the event handler branches 8 and 12 that cast to it. Keeping a typealias would be quicker, but it would leave both names alive. The preference key keeps its "…order2" string. Changing it would orphan settings users have already saved, so only the type name moves.

Other call sites probably exist beyond the ones I've touched, and each one still needs a look so the build resolves. The menu depends on values() order, and restoring depends on name matching. If any constant names changed, stored preferences would silently fall back to DEFAULT. A test should pin down two things: a saved constant name still restores to the same order, and an unknown name still yields DEFAULT. I'll also add a check that picking menu index i sets values()[i].